In the article adapter, unselected items clear their background with a bare hex literal, while the selected branch applies a tint. Make the transparent case readable and intention-revealing, and leave the rendered result unchanged, so later readers can tell at a glance that it means "no background".

In the binding code, when an item is not the highlighted one, holder.itemView gets its background color from the raw literal 0x00000000, and the click-word listener on wordTextView is set to null. The highlighted branch uses 0x0fff9900 and attaches the listener. The zero literal works, but a reader has to decode the ARGB layout to see that it is fully transparent. That makes it look like a possible mistake next to the tint value.

I'm switching to android.graphics.Color.TRANSPARENT. It has the same value, so behavior does not change, and it only needs the Color import. I'll leave the orange tint literal as it is, because no platform constant exists for it. Pulling it into a named resource would be a separate, larger change. Nothing else in the file depends on this value. Any test would only confirm that unselected rows still end up with a transparent background and no word-click listener.